Every Robolectric test that talks to a fake shop server carries its own copy of the same setup and teardown. Each one starts a MockWebServer, points the "shop.server" system property at it, then clears that property and shuts the server down afterwards. Many also keep a private loop that idles the main looper and sleeps until network callbacks land. The copies have already drifted: MainActivityTest idles in 200 ms steps while others use 100 ms. The server lifecycle and the settle wait should live in one shared place so every test behaves the same.

Right now MainActivityTest builds a MockWebServer in its @Before, sets a dispatcher, starts it, and publishes its root URL through System.setProperty("shop.server", ...). An @After clears the property and shuts the server down. Its open() helper builds MainActivity and then waits in a loop of 20 rounds, each idling the main looper for 200 ms and sleeping 50 ms. WalletActivityTest, BodyfatDictionaryFragmentTest, MsgManagerDetailActivityTest and BodyFatKpiDragActivityTest repeat the start, property and shutdown steps almost word for word. They each also have a private settle() that does the same 20-round loop at 100 ms.

I'm moving the server lifecycle into a JUnit rule, ShopServer, which each test declares as a public final @Rule field. I'm putting one static settle() in AppHost, which MainActivityTest already uses, and importing it statically. I chose a rule over a shared base class because several of these tests already have their own fields and setup, and a rule composes without forcing inheritance. The rule has to expose setDispatcher, because each test still installs its own Dispatcher in @Before. That means the rule must create the server before @Before runs and start it after, or start it lazily. I still need to confirm that starting a MockWebServer after setDispatcher keeps the dispatcher. The rule must also set and clear "shop.server" exactly as the removed code did, including when a test fails.

The catch for MainActivityTest is that it used 200 ms steps, so the shared settle() has to cover at least that much virtual time. Otherwise the home page's requests may not have come back when the assertions run. Once the helpers go, the imports for After, Duration, MockWebServer, and in the other tests Looper and shadowOf, become unused. MainActivityTest still calls shadowOf to grant permissions, so that import stays there. BodyFatKpiDragActivityTest also loses an unused butterknife import. The tests themselves are the check: each should pass unchanged, and no "shop.server" value should leak from one test class into the next.